The service, boot receiver and main activity call helpers through an unclear short name, h5.n_2, with methods such as O, d, k and l. Tuples and map building use f_2 and u_2.W. The call sites give no hint of what they check, so the null checks, equality tests and uninitialized-property failures are hard to read and review. These call sites should read as the plain Kotlin standard-library calls they are. Behavior, including the message strings, must stay exactly the same.

In LocationService, a lateinit-style field that is still null, such as locationCallback or fusedLocationClient, gets its name passed to n_2.O and then hits "throw null". checkTokenAndConnect rejects a driver id of "0" through n_2.d. BootReceiver does the same kind of comparison on the intent action. MainActivity uses n_2.k and n_2.l for null checks on expressions and parameters, and builds its error payload with u_2.W over f_2 pairs. Each of these maps one-to-one onto a kotlin.jvm.internal.Intrinsics method, MapsKt.mapOf or kotlin.Pair. I replace the calls and imports directly. I don't wrap them in a local helper class, because a wrapper would only move the unclear name somewhere else.

The "throw null" after each uninitialized-property call stays in place. The compiler needs it to treat the branch as terminating, even though the Intrinsics call always throws. areEqual has to keep its null-tolerant behavior, because BootReceiver deliberately passes a null action when the intent is null. The MainActivity import cleanup also drops a7.f_2 and b7.u_2. I probably also need to sweep the files not touched here for any remaining h5.n_2 users before it can go. A test should pin three things: BOOT_COMPLETED starts the service and a null intent does not; a driver id of "0" skips connecting; and sendErrorToFlutter emits a map with status "error" and the message.